The Bluetooth remote-control midlet sends commands to the desktop player as bare integers scattered across every screen: 13 for next track, 11 for volume, 57 for jumping to a position, 53 and 54 for paging lists, and so on. Nobody can tell what a call does without a lookup table, and the same number is typed by hand in several classes, so a typo or a protocol change means hunting through the whole client. I want every command sent by name from one shared place, with behaviour unchanged. The protocol becomes readable and the client gets easier to maintain.

In the main playback canvas, key handling calls btConnect.SendCommand with literal codes. Soft key -7 sends 13 (next track) and -6 sends 12 (previous). The select key -5 sends 15 when PlayerStatus is 1 and 14 otherwise. The two directional keys -4 and -3 send 17 and 16 for seeking, and 11 carries a volume value. KEY_POUND sends 61 and KEY_STAR sends 62. Releasing -3 or -4 sends 57 with the elapsed time, and Mute sends 11 with either zero or the saved volume. Only the comments say what some numbers mean, and several calls, like SET_SHUFFLE and SET_REPEAT, have no comment at all.

These numbers make up the wire protocol the PC side understands. They are repeated across the canvas, the equalizer screens, the explorer, the playlist and media library lists, and the sleep timer form. 53 and 54 for paging show up in at least three list classes. That duplication is where the risk lies: one class could drift from the others without anyone noticing.

I plan to put named static final int constants on Midlet, since every screen already refers to that class (Midlet.TrackImage, Midlet.showEquilizer and so on). The names should describe the action: NEXT_TRACK, PREVIOUS_TRACK, PLAY, PAUSE, FORWARD, REWIND, SET_VOLUME, SET_SHUFFLE, SET_REPEAT, JUMP_TO_TIME, and the list, equalizer, playlist and sleep-timer ones. I prefer this to a separate constants interface or to helper methods like sendNextTrack(). Helpers would change the BtConnect API. A new class adds a file when Midlet is already the shared hub. An interface used only for its constants is a known anti-pattern, and J2ME code generally avoids extra classes.

The important part is keeping each value exactly as it is. For this file that means NEXT_TRACK = 13, PREVIOUS_TRACK = 12, PLAY = 14, PAUSE = 15, REWIND = 16, FORWARD = 17, SET_VOLUME = 11, JUMP_TO_TIME = 57, SET_SHUFFLE = 61 and SET_REPEAT = 62. The -4 key goes with FORWARD and -3 with REWIND, following the existing "seek forward" and "seek backward" comments. I must not swap them, because the names look symmetric and are easy to mix up. The PlayerStatus == 1 check still picks PAUSE and the else branch picks PLAY. The volume clamping, the seek arithmetic and the payload strings all stay the same. Since these are compile-time constants, javac inlines them, so the bytes sent over Bluetooth should come out identical.

The same substitution has to happen everywhere else SendCommand takes a literal. That includes the equalizer coefficient (9) and preset (58) calls, playlist save (23), new playlist (22) and play entry (8), the sleep timer set (28) and disable (29), the explorer's track list (1), play file (2), enqueue (3), play playlist (5) and drives (20), and the media library's album and track queries (33, 34, 35). Any file I don't touch should still be checked for leftover bare numbers. Every constant needs one definition, and it is worth checking that no two names share a value by accident.

No unit test harness probably exists for this midlet. The useful check is to hold the constants against the server's command table and confirm each name maps to the number that call site used before. A smoke test on a device, or on a mock BtConnect that records the codes it gets, should show the same codes for next, previous, play/pause, both seeks, volume up and down, mute, shuffle, repeat and seek release as before.